The run event detail screen reached from a user's profile no longer fits the rest of the profile feature. The profile navigation graph and the participants list now hold profile data as plain Compose state, but this screen still expects the old state holder and calls the event detail screen with arguments it no longer takes. It should open from a profile again and show the selected event. Back should return, registering should open the event's registration page, partner links should open in a custom tab, and "view all participants" should load the list and navigate.

Right now `RunEventDetailContent` takes a `ProfileStateHolder<UserProfileData>` and reads `stateHolder.state`. The profile nav graph and `ParticipantsContent` are moving to a Compose `State<UserProfileData>`, so this class has to take the same type and read `.value`. The selected-event check stays as it is: `runImpl` is Unit only when `selectedRunEventData` is non-null, and the `LaunchedEffect` leaves the screen otherwise. The call into `RunEventDetailScreen` is the bigger problem. It passes `settingsConfig.config`, `showDetails`, `participants` and `unknownCar`, and it builds the event id through `runEventData?.event?.id`. It also uses helper factories like `navigateUpAction()`, `onEventChangedCallback` and `onSwitchEvent()`. None of that matches what the profile config holds now or how the screen's callbacks are named.

I fill each slot from what the profile config really has. The images come from `settingsConfig.images` and the id from `settingsConfig.eventId`. Switching the viewer's registration needs their participant id, and the profile config doesn't hold it. So I show the event as to a signed-in viewer, with details on, an empty participant list, no car, and a no-op switch callback. I note that in a comment so the empty values don't look accidental. I could keep threading the old nested `runEventData` chain, but the config gives `eventId` directly, and the indirection only hides a null.

The callbacks become plain lambdas. Back calls `navController.navigateUp()`. The event callback takes `event.event.registration.url` and, only when it is non-null, hands it to `onEventChanged.value`, so a missing URL does nothing. I document that on the class. The partner analytics hook becomes `onPartnerViewed` and still sends `PartnerViewedEvent` through the view model. Partner clicks go through the shared `openCustomTab(url)` instead of building an action from the context. `onClose` is null. For "view all participants", the old call was `getEventParticipants(null)`. I replace it with `searchParticipants("")` before navigating to "EventParticipantsRoute", and the comment moves with it. The spinner flag is passed by name and is still true only while `loadingState` is `LocallyLoading`. Naming the trailing arguments guards against positional mix-ups.

The import changes from the state holder to `openCustomTab`. The nav graph has to pass its `State` in, and that is already changing alongside. A test should pin several things. With no selected event, the screen navigates away. With an event that has a registration URL, tapping register calls `onEventChanged` with that URL, and with a null URL it does nothing. "View all participants" triggers an empty search and then the participants route. The loading flag follows `LocallyLoading`.